The helper object `j0_2` in `kotlinx.coroutines` is going away. Its helpers become top-level, and `o` and `x` become extensions on their receiver. The drink capacity adapter still calls `j0_2.o(...)` when it styles the selected item. It has to move to the new form so the project keeps compiling, and the styling must stay exactly as it is.

Right now `DrinkCapacityAdapter` imports `kotlinx.coroutines.j0_2`. When `pos == selectedPosition`, it calls `binding.root.setBackgroundStyle` with `j0_2.o(12)`, `#6485D9`, `j0_2.o(1)` and `#1C6485D9`. Judging by where they sit, those two values are probably a corner radius and a stroke width. Other callers across the project now call the same helpers directly in the package: `kotlinx.coroutines.n0`, `C0`, `d`, `e`, `t`, `b0` and `s0`. `x` is now called as an extension, as in `UserSession.currentUser.x()`. So `j0_2` can no longer be the receiver here. `o` takes an `Int`, so I will use it as an extension, `12.o()` and `1.o()`.

I can't use a fully qualified name as some files do for `n0`, because an extension is only in scope when it is imported. So I swap the `j0_2` import for `kotlinx.coroutines.o`. The arguments 12 and 1 and both colors stay exactly the same, and so do the typeface and the rest of the selected branch.

A test or manual check should confirm that the selected item still gets the same background radius, stroke and colors. Any other remaining `j0_2` references in the project still need a look.